When an image URL returns bytes that do not decode into a picture, the load never finishes. Callbacks waiting on that URL stay registered, so a later request for the same URL never asks the server again. A bad reply should end the load as a failure, so the URL can be fetched again.

Today ImageLoadCallback takes the ByteResponse data and runs it through ImageLoader.decodeBytes. If a Bitmap comes back, it stores it and posts MSG_LOAD_SUCCESS to the memory cache's handler. If decoding returns null, the code does nothing at all. It neither stores nor reports anything, as the existing comment admits. The waiting callbacks for that URL therefore stay in the memory cache, and the URL looks permanently in flight. The fix that fits is to send the null-bitmap case down the same failure path a network error takes, by calling onFailed(req) in an else branch. I am not adding a separate "bad data" message. onFailed presumably already clears the callbacks. I should check that it does this through the handler, and that nothing depends on the old silent behaviour.

The comment needs rewording to say that undecodable bytes count as a failed load. A Robolectric test should request a URL whose reply is not an image. It should wait for the loader's memoryCache to report no callbacks for that URL, then assert that none remain. A successful tile fetch should still load, and should be available at once on the second call.